The GDT native adapter still refers to the inherited ad-unit id and event listener under names that the shared adapter base no longer seems to use. Other ad network loaders are moving to one naming scheme for these inherited members. This adapter needs to follow the same scheme so it builds against the base class. It must keep behaving exactly as it does now: load the native ad, report price, send the loss notification and forward show callbacks. The goal is consistency across adapters, so every subclass reads the same inherited state under the same names.

In `GdtNativeAd`, a subclass of `RewardVideoBidAdapter`, the load callback takes the first `NativeUnifiedADData`, reports its ECPM, and wraps it in a `NativeUnifiedADWrapper`. It passes the unit id `posId` and the inherited `adListener` to that wrapper, then calls `onAdLoaded` on the same listener. The `NativeUnifiedAD` constructors also take `posId`, with or without `extraId`. `reportPrice` logs `posId` before calling `sendLossNotification`, and `showAd` wraps `adListener` in an `AdListenerGroup`.

The sibling adapters are being moved to the same vocabulary. `GdtNativeAdLoader`, `BaiduFeedAdLoader2` and `BaiduFeedAd3` now use `codeId` in place of `posId` or `placementId`, and `adEventListener` in place of `adListener` or `listener`. The Baidu adapters also switch `tag` to `logTag` and `state` to `viewState`. So the base classes probably expose `codeId` and `adEventListener` now, and this file would stop compiling if it kept the old names.

The fix is a plain rename at every use site in this class: the wrapper construction, the null check and `onAdLoaded` call, both `NativeUnifiedAD` constructors, the log line in `reportPrice`, and the `AdListenerGroup` in `showAd`. I could add local aliases or getters that keep the old names alive, but that would keep two names for one piece of state, which the sibling adapters avoid. This class already uses `logTag`, so the log tag needs no change. The arguments to `sendLossNotification` stay exactly as they are.

There is no new logic here, so the risk is a missed reference or a different field that happens to share a name. I still need to check the rest of the class for other uses of `posId` or `adListener`, including its load-failure paths. A test should check that a successful load fires `onAdLoaded` exactly once on the listener passed in at construction. It should also check that `NativeUnifiedAD` receives the configured unit id in both the `extraId` and no-`extraId` branches. Finally, after `showAd`, finish events should still reach that listener through the group.